In the friends list, clearing the search box does not bring back the full list after a search has narrowed it. Clearing data also leaves the page counter on an old page, and setting up the adapter can fail when no list exists yet. Clearing a search should reliably restore the full list from the first page.

The query-text handler in MyFriendsListFragment returns early when the new text is empty and originalList already holds items. After a search, though, originalList holds the filtered results. So when the user clears the box, the early return fires and the filtered results stay on screen. I want to skip the reload only when there was no previous query either, so I check that queryText is also empty. queryText is probably still the last search term at that point and is updated further down; I need to confirm that in the rest of the handler. clearData empties the list but leaves pageNo alone, so a later load could ask for a stale page. I reset pageNo to 1 there.

The adapter setup hands originalList straight to FriendsListAdapter. If the list is still null, that can break the adapter, so I create an empty ArrayList first. Tests should check three things: clearing a non-empty search triggers a reload of the full list, typing an empty string with no prior query does not trigger one, and clearData leaves pageNo at 1.